Loading an answer together with its comments in TopicAnswerClient goes through Observable calls with unclear short names (s0, V6, v1, d4) and through CommentApi.requestCommentList. None of these read as standard RxJava or match the API. The chain should use the real operator and API names so it is readable and builds, with the same behaviour.

The chain starts two requests: the answer detail from TopicCoreApi, then page 1 of the "viewpoint_comment" comments. It gathers their results into one list, turns that list back into an Observable, and passes it to resolveAnswerUser. That method reads index 0 as the answer and requires exactly two entries. So the two sources must be concatenated, not merged, because a merge could emit the comments first and break the index-0 assumption. The collected result becomes toList followed by toObservable. Inside resolveAnswerUser, the teacher-card request recovers through onErrorResumeNext with a function, so it falls back to fallbackToList and keeps the list rather than failing. TeacherServiceFragment, TeaCenterClient and UCenterClient are being rewritten the same way, so I keep the operators consistent with them.

For the comments call I switch to CommentApi.getCommentList with the same arguments. I still need to check that it exists with that signature and returns a compatible HttpModel. One edge case: if either request errors before the list is built, the whole chain goes to notifyListError. If a source completes without emitting, the list has fewer than two entries. A test should check that the answer is first in the list, that there are two entries, and that a failed teacher-card request still delivers the list.